Toast messages in the market and login screens go through several different ToastUtils entry points: `show` in some places and `info` in others. The watchlist group management screen should use the same single toast call as the rest of the codebase. That keeps messages consistent and keeps the code building against the unified utility.

In WatchlistGroupManageActivity, `logMessage` and the rename dialog's validation branches call `ToastUtils.show`. The dialog's validation toasts fire for a blank or whitespace-and-newline-only name and for a name the presenter reports as taken via `isGroupNameTaken`. Sibling handlers such as GroupListNameInputHandler and OptionalGroupNameInputHandler use `ToastUtils.info`, and the email dialog's ClickHandler uses `show` with a resource id. These are being moved onto `ToastUtils.showToast`, so this activity should follow. I'm only swapping the call; the messages and the control flow stay as they are. The header is still hidden and `switchState(6)` still runs in `logMessage`, and the dialog still stays open on invalid input.

I'll stick with `showToast` rather than keeping `show`, because the other call sites are settling on it. Whether `show` stays in ToastUtils at all still needs a look. A test should check that a blank name, a newline-only name, and a duplicate name each produce the matching string resource toast, and that `logMessage` hides the header.